PluginHandler is full of bare numbers passed to Android and Java APIs: key purposes, intent flags, cipher modes, log levels and package-manager match flags. A reader has to look each one up, and several comments exist only to explain what a number means. Those comments can drift from the values. Please make these call sites say what they mean by using the platform's own names for the values. Behaviour must stay exactly the same: same key purposes, same flags, same unwrap behaviour, same logging gates. Trim the comments that only decode numbers.

PluginHandler passes raw integers at several points. In buildKeyGenSpec, the KeyGenParameterSpec.Builder gets purpose 3, and the alias is assigned inside the argument list. The certificate serial is BigInteger.valueOf(1L). The activity and service start paths add flag 268435456 when falling back to the Context in secondary. The unwrap path calls cipher.init with mode 4 and cipher.unwrap with type 3. logError and logInfo gate on Log.isLoggable with levels 6 and 4. resolveActivity passes 65536 to PackageManager.resolveActivity. Most of these have a comment that exists to say what the number stands for. Nothing here is wrong at runtime. The need is readability, and the risk is that a number and its comment quietly stop agreeing.

Every one of these numbers has a named constant in the API being called. Purpose 3 is KeyProperties.PURPOSE_ENCRYPT or'd with PURPOSE_DECRYPT, which matches the existing comment that the key serves both encryption and decryption. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Mode 4 is Cipher.UNWRAP_MODE, and type 3 is Cipher.SECRET_KEY. Levels 6 and 4 are Log.ERROR and Log.INFO. 65536 is PackageManager.MATCH_DEFAULT_ONLY. BigInteger.ONE gives the same value as valueOf(1L). Using these names keeps the compiled values identical, because they are compile-time constants. So the change is purely about how the source reads.

I also want to pull the alias assignment out of the Builder call and into its own declaration. The inline form works, but it hides the fact that alias is used again in the certificate subject. A separate line makes that dependency obvious, and the behaviour is unchanged. KeyProperties needs a new import. Intent, Cipher, PackageManager and Log are already in use in this file, so they should already be imported, though I will confirm as I edit.

I am choosing named constants over local private constants or helper methods. The code itself hints at wrappers for logging and intent starting, but a local constant would just add another name for a reader to chase. The platform name is the one people search for and recognise. The comments get trimmed to whatever they still add. That means the padding and subject notes in buildKeyGenSpec, the note on the null parameter spec in unwrap, the "AutoZoom" tag note on logInfo, and the default-category explanation on resolveActivity, now phrased with MATCH_DEFAULT_ONLY.

The service fallback adds FLAG_ACTIVITY_NEW_TASK to an intent that goes to startService. I spell it with the same constant so the value stays exactly as before. Whether that flag means anything for a service intent still needs a separate look, and it is outside this cleanup. The same approach is being applied elsewhere in the project, for print job states and for the shared-preferences mode. Any remaining bare numbers in this file should probably get the same treatment, but only where the API has a clear constant.

Tests should pin down that nothing moved. Specifically, they should check:
- the built spec reports encrypt and decrypt purposes, serial number 1, a subject of "CN=" plus the alias, SHA-256 digests, ECB block mode and PKCS1Padding;
- the fallback intents carry flag 268435456;
- resolveActivity still queries with 65536;
- unwrapping still returns an AES secret key;
- logError and logInfo still respect isLoggable for the tag in primary, with logInfo always writing under "AutoZoom".